On the discussion list, two things go wrong. Admins sometimes don't see the "pin to top" toggle on an item, even though they should always be able to pin or unpin. And submitting a comment before any item's reply icon or comment has been tapped can crash the screen. The send should still go through instead.

In the list adapter's binding, the admin branch sets ivIsTop's visibility and tvIsTop's checked state from ed.getIsTop(). It never sets tvIsTop itself to visible. The toggle is probably hidden elsewhere, either by the layout default or by the non-admin path on a recycled holder. If so, an admin can end up with rows that have no toggle. The fix is to set tvIsTop visible at the top of the isAdmin block. That makes every admin bind state its own visibility instead of depending on what the holder last showed.

In the comment-submit handler, curCommentsContainer.getTag(R.id.tag_object) is called without a guard. Only tapping the reply icon or a comment sets that field, so a submit that arrives first dereferences null. I'll guard the lookup so that ed is null in that case and ed.addComment is skipped, while the request is still sent. addCommentToContainer also receives the same possibly null container, so I still need to check that it tolerates null.

Tests should cover two cases. First, a recycled row bound as admin shows tvIsTop. Second, a submit with no container selected sends the request without crashing.